The composable lambda classes currently build their change flags with `updateChangedFlags` from a local `Dimens` helper (both `util.Dimens` and `compose.Dimens`). This is the wrong place to depend on. These call sites should use the Compose runtime's own flag-updating function, so recomposition flags follow the runtime's rules.

In PaymentDetailsContent, the OptionSelector branch forces bit 0 on with `this.removeClickedId | 1` and passes the result through `Dimens.updateChangedFlags` before calling `DurationPickerKt.OptionSelector`. The composer's own changed argument is never read. The same pattern runs through sibling classes: MandateTextContent, DateRangeContent, WalletContent, ScreenLambda, TextSizeContent and others. Some import `util.Dimens` and some import `compose.Dimens`. A dimensions utility is an odd owner for recompose flag logic, and it probably drifts from what the runtime expects. The natural fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, not to keep a wrapper.

The call sites keep their existing argument expressions: the `| 1` before the call where it exists, the constant 1 where it is used, and DateRangeContent's `| 1` applied after the call. Only the function's owner changes. I still need to check whether anything else in these files uses `Dimens`, because the import goes away. A test should pin down that, say, a removeClickedId of 4 reaches OptionSelector as the runtime's update of 5.